The language-picker code in the text translation screen is hard to read. In the "to" and "from" dialog handlers, the swap handler, and the two language setters, locals and parameters have meaningless names like b, a, tp2, tp3, view6, g and h. Anyone touching these flows has to decode what each one holds before changing anything. I want these names replaced with descriptive ones so the dialog and swap logic reads plainly. Behaviour must stay exactly the same: the same rows, selection state, labels, icons, dismissal and swap order.

Today onToLanguageClick and onFromLanguageClick share one shape. If their dialog isn't already showing, each one grabs the dialog into a local b. It looks up the Chinese and English row views and the currentCountry label, and builds an array a that pairs each row with its TranslateLanguage. It finds tp2, the pair matching the current language, and sets the label to that pair's display name, or null if none matches. It then builds one click listener, which finds the clicked view in a, calls the setter and always dismisses b. Finally it marks the matching row selected, attaches the listener to every row, and shows b. onSwapLanguageClick stashes the two current languages in g and h before calling the setters. setFromLanguage and setToLanguage take parameters also named g and h.

None of this is wrong. The trouble is that the names carry no meaning, and the swap handler's names even echo the setter parameters, which invites misreading. The fix is purely a naming change. b becomes dialog, a becomes options, tp2 becomes current, the loop variable tp3 becomes option, and the listener argument view6 becomes clicked. In the swap handler, g and h become from and to, and both setters take a parameter called language.

The code suggests a bigger cleanup: the two dialog handlers are near-duplicates and could be folded into one helper taking the dialog, a getter and a setter. I'm deliberately not doing that here. Merging them changes structure, and it would make it harder to confirm that nothing else moved. A rename keeps each body line-for-line equivalent, so review is trivial. I'm also leaving view1, view2, textView and the tp in the setters alone. They are readable enough and are outside the confusing core.

I need to preserve a few subtle behaviours. The swap must still read both values before either setter runs, because setToLanguage overwrites currentToLanguage before setFromLanguage is called. Renaming to from and to keeps that ordering intact. When no option matches the current language, current is null. Every row then gets isSelected false, because a pair never equals null, and the label is set to null. The listener still dismisses even when the clicked view isn't found. The row views may be null from findViewById, so the safe calls on option.first stay. In setFromLanguage, the state is still assigned before the label and icon update, as its comment says.

The rename is local to each function. Parameter names on private setters affect only callers that use named arguments, and the setters are private, so any such callers would be in this file. I'll check the rest of the file for named-argument calls like setToLanguage(h = …) and adjust them if they exist. The comments already describe the behaviour in neutral terms, so they need no edits.

For tests, behaviour should be pinned down rather than names. Swapping Chinese→English should yield English→Chinese, with both labels and flag icons updated. Opening either dialog should select exactly the row for the current language and show its display name. Clicking a row should set that language and dismiss the dialog. Opening a dialog while it is already showing should do nothing. If such tests exist, they should pass unchanged.